In the customer list's right-hand filter drawer, the reset button does nothing today. After filtering by customer code, contact person or contact way, users cannot get back to the full list from the drawer. Reset should clear those filters and show all customers again.

The click handler has a branch for R.id.reset, but it is empty, so tapping it has no effect. The sibling branch just above it closes the drawer with closeDrawer(Gravity.RIGHT) and calls viewBinding.smart.autoRefresh(). That refresh probably rebuilds the query from the filter fields in viewBinding.customerFliter. If so, the simplest correct reset is to empty the code, contactMan and contactWay fields and then do exactly what the complete button does: close the drawer and auto-refresh. That way the list reloads with no filter. I'd rather reuse the refresh path than add separate state, because the fields are probably what the query reads. I should still check that nothing else, such as a cached filter object or the top search box, keeps old values after reset. If something does, clearing the three fields won't be enough.

A test should open customer management and filter by code GYS001. It should check that 东莞精工电子厂 shows and 上海优品供应链有限公司 does not. Then it should reopen the drawer, tap reset, and expect 上海优品供应链有限公司 to appear again.